When the reminder calendar fails to load, the screen just shows the month with no marked days and gives no explanation. Users should see a visible message telling them the load failed, preferably the actual reason, so an empty calendar is not mistaken for having no reminders.

Today ReminderLoadTask's doInBackground parses the reminder dates inside a try block, and success is not reported distinctly from failure. onPostExecute cancels the dialog and then rebuilds the grid whatever the result is, so a failed load looks the same as a month with nothing in it. My plan is to return a fixed success marker, "loaded", right after the parsing finishes inside the try. onPostExecute then shows a long Toast on the reminder activity whenever the result is anything else. The Toast shows the result string if there is one and otherwise falls back to "Unable to load calendar".

I use "equals" on the literal so that a null result counts as a failure. I keep the grid rebuild unconditional, as the existing comment describes. The sibling tasks need the same treatment: the staff reminder task gets the same check, and LoadWorkingDaysTask compares against its existing success value, "asfcsad". A test should check that a successful load shows no toast and that a failure with a null result shows the fallback text.